The helper view has several problems. Violation results can be saved to the wrong car: a query reply is stored on whichever car is currently selected when it comes back, not on the car it was asked for. Loading cached violations pauses about a second per car on the handler's thread and holds it up. The view's scheduler is never stopped when the view leaves the window. The one-argument constructor also sets the view up twice. Results should land on the right car, the cache load should not block the handler, the scheduler should stop on detach and work again on re-attach, and setup should run once.

The one-argument constructor delegates with this(context, null) and then calls init(context) again. The two-argument constructor probably already calls init, which I still need to check. If it does, the view gets its children, listeners and first schedule twice. The fix is to drop the extra init call and let delegation handle setup.

The wrong-car bug is in queryPeccany. The request is built from the car that was passed in, but the listener stores the result through mAutoApplication.sCarArrayList.get(mCurrentCar). If the user switches cars before the reply arrives, the list and count go to the wrong entry. The listener is an anonymous class and car is already final, so it can write to car.peccancyList and car.peccanyNum directly. Passing the index in as well would still go wrong if the list changes, so the object reference is better. Messages 3 and 6 stay as they are.

In the handler, case 1 calls initPeccancyFromCache directly. By the existing comment, that method sleeps 1 s per car on that thread. This handler probably runs on the UI thread, so with a few cars the view freezes for seconds. I'll run the call on a new Thread and keep timer.cancel() where it is. One thing I still need to check: if initPeccancyFromCache changes views or adapters, it must post those changes back through mHandler instead of touching them from the worker. I also need to see whether it can overlap with queryPeccany writes to the same Car fields. The comment near the first schedule call also needs updating so it says where the load now runs.

For the lifecycle, I'll add onDetachedFromWindow and call mScheduledExecutorService.shutdown() there. I'm choosing shutdown() rather than shutdownNow(), so any delayed ViolateData task already queued still runs and the worker thread ends after it. After shutdown, a later schedule call would throw RejectedExecutionException. So in the refresh method that schedules ViolateData, I'll check isShutdown() and create a new Executors.newScheduledThreadPool(1) first. The first schedule call, on the init path, gets no such check. That seems fine if it only runs at construction, before any detach, but I should confirm that.

Tests should cover these points. A reply for car A that arrives after mCurrentCar has moved to car B must update A and leave B alone. Handling message 1 must return without waiting for the per-car sleeps. Detaching and then refreshing must schedule without an exception on a fresh executor. The single-argument constructor should run init exactly once, for example by checking that there are no duplicate child views.